In the map tests, the fake geocoder can only return an address or fail as if there were no network. It cannot act like a real geocoder that succeeds but finds no address. That is the case where a marked point has no name, so we cannot check that tapping such a marker gives an empty title rather than misbehaving.

GeocoderShadow is the shadow Robolectric uses for every Geocoder the code creates. It records the requested latitude and longitude. If the static `address` is null it throws an IOException with "no network"; otherwise it returns a one-element list holding that address. Nothing in it can produce a successful lookup with an empty list, and that empty-list result is probably where the app's handling of unnamed points needs checking. Setting `address` to null cannot serve, because null already means a network failure. So I'm adding a separate static boolean `unnamed`. When it is set, the shadow still returns a list, but leaves the address out.

The flag is static, so it carries over between tests. The MapActivitiesTest setup has to reset it to false next to where it sets `address`. The new test sets `unnamed` to true and launches MarkMapActivity with one point. It clicks that marker, waits for the main looper, and asserts that the marker's title is the empty string. The app side may need a look too, to make sure an empty result turns into "" rather than an error.